The selection adjuster no longer lines up with the reworked SelectionInfo API. Offsets are now exposed as rangeStart and rangeEnd, and positions are resolved into AnchorInfo values through resolvePosition. The adjuster still calls the old accessors. There is a second problem: when a selection collapses to a single offset, it should grow toward the neighbouring text boundary that lies inside the text. At offset 0 that is the following break, and at the text length it is the preceding one. Both the straight case and the snapping case need to build correct selections again.

In `kind` 0 the adjuster builds a TextSelection2 from the max-size info and the bounds info. It does this with a `toAnchor` call on a `position` and an `index` member. SelectionInfo now has `rangeStart` and `rangeEnd`, and a `resolvePosition(int)` method that returns an AnchorInfo. That AnchorInfo is built from the text model's direction at the offset, the offset itself, and the selection `id`. I'll start the selection at `getMaxSize().resolvePosition(rangeStart)` and end it at `getBounds().resolvePosition(rangeEnd)`. The crossed flag still comes from `getLayoutState() == CrossingState.CROSSED`, and I'm leaving that comparison as it is.

The larger issue is the snapping branch. When the collapsed edge sits at `snapLocation == 0`, the code asks for the boundary before 0. That can only lead back to the start. Likewise, at `snapLocation == length` it asks for the boundary after the end. Probably both calls give back the offset they were handed, so the selection stays collapsed. At the edges the only useful move is into the text. So at 0 I'll call `TextBoundaries.followingBreak`, and at `length` I'll call `precedingBreak`. I still need to check in TextBoundaries that these two behave that way, including on empty text. For interior offsets the direction comes from `w.isAttached() ^ isTowardBeginning`, and I'm swapping the helpers on those two paths to match. The locals keep their names `prev` and `next`, even though they now hold a following and a preceding break. That may read oddly, but renaming them is not needed here.

For the copy step I'll use `TextSelection2.copy$default` with the same arguments as before. Those are the selection, one replaced end (the other passed as null), the crossed flag, and the trailing int 2 or 1. The name is unclear. Going by the null argument and that trailing value, it is probably the variant that keeps the existing start or end when its argument is omitted. I still need to confirm that against TextSelection2. The crossed flags stay as they were: true or false at the two edges, and `isTowardBeginning` in the middle. `LayoutPairs.withIndex` is still where the new AnchorInfo is built, so every path goes through the same resolver.

The edge cases are empty text, where 0 equals `length`, and texts of a single character. For empty text, the `== 0` check runs first. Whatever `followingBreak(0, text)` gives back there must stay within the text.

For tests, I'd pin down four things. First, `kind` 0 returns anchors whose offsets equal `rangeStart` of the max info and `rangeEnd` of the bounds info. Second, a collapsed selection at 0 grows forward to the first break, and one at `length` grows back to the last break, both for attached and unattached nodes. Third, an interior collapse moves in the direction set by the attached/toward-beginning pair. Fourth, the crossed flag that comes out matches the branch taken.